Across the app, the image cache location is chosen by calling `getFileDirectory` with bare integers (0, 1, 2, 3, 4). The gallery's share intent does the same. Because nothing says which storage group each number means, it is easy to pick the wrong cache folder. The calls should name the group they mean, and the cached files they resolve to should stay the same.

Right now `getShareIntent` builds the path to the locally cached image through `ImageLoaderSettings.getFileDirectory`. It passes 0 for the merchant info and merchant gallery modes and 1 for the promotion mode. The fragments that write those caches use the same literals, so the share path has to resolve to exactly the folder they wrote to. Only the magic numbers record that agreement. The method comment even calls the argument "the 0 or 1 flag".

I'll swap the literals for named storage-group constants on `ImageLoaderSettings`: STORAGE_OUTLET for both merchant modes and STORAGE_PROMOTION for promotions. The values must stay the same. If they shifted, sharing would point at files that were never cached. The comment needs to talk about a storage group, not a flag. The other callers need the same treatment so every cache lookup uses the same names, including the photo view fragment, the promotion details fragment, and the profile card screen with its login profile, barcode and QR code groups. A test should check that each mode's share intent still resolves to the same directory as before.